Several coroutine call sites get their main-thread dispatcher through the unclear internal reference `kotlinx.coroutines.internal.n.a`. This one is the `j1.u` dispatch of the cast-state flow. Readers cannot tell which dispatcher is meant, and it ties the code to coroutines internals. These sites should name the public Main dispatcher explicitly, with the same main-thread behavior.

Right now the cast player flow is built from `castStates` with an `onStart` step. It is moved onto a dispatcher with `j1.u(startedFlow, kotlinx.coroutines.internal.n.a)`, then mapped by `coil.compose.l` and observed through `FlowStepAction` for `mediaPlayer`. Nothing at the call site says what `n.a` is. I infer it is probably the main dispatcher, because this flow drives the media player. The fix is to pass `kotlinx.coroutines.Dispatchers.Main` instead. That states the intent and goes through the public API, not an internal holder.

I am not wrapping this in a local helper, because the other sites use the public name directly. In Kotlin that is `Dispatchers.Main`, and in Java it is `Dispatchers.getMain()`, as in `AutoCloseLifecycleCallbacks` and `LocalRemotePlayer`. The same swap also goes into `e0.N` in the VAST task, and the now-unused `n` import in `LocalRemotePlayer` goes away.

I still need to confirm that `Dispatchers.Main` resolves to the same main-thread dispatcher as `n.a`. If it does not, switching to it would change where the player callbacks run. A test should check that `FlowStepAction` runs on the main looper.